The resource-ID holder class has string and colour references mixed into the nested groups that are meant for view IDs, drawables and layouts. The editor section lists many vedit_* strings among R.id entries. The XpkSdk section does the same with three media strings. The camera-screen section puts a block of strings among R.drawable entries, and the editor layout group holds a colour. These entries look unused and make each group misleading to read. They also tie the build to string and colour names that may change. Each group should hold only its own kind of resource, with nothing else in the file affected.

The class is a flat table of `public static final int` aliases grouped into nested classes by comment headers such as "editor (VideoEditActivity)", "sdk: XpkSdk" and "camera screen". Most entries follow the kind of resource their neighbours use. The group near `transition_list_container` and `undoButton` points at R.id. The camera group near `btnClipDelete` and `btnDone` points at R.drawable. The group near `mvListItem` and `activityVideoEdit` points at R.layout. Misplaced in these are runs of R.string aliases: `cancel`, `caption`, `editTitle`, the `soundtrackTitle1` through `soundtrackTitle11` set, `media_list_empty`, `only_video_supported`, `appName`, `cameraOpenFailed`, `videoTitle`, and others. One R.color alias, `saveText` for `vedit_save_text`, sits in the layout group.

The problem is that these constants break the grouping the file relies on. Someone looking for a string alias would not look in the ID or drawable group, and someone reading the drawable group has to skip about twenty string lines. The name `dialogTitle` appears twice. One copy is in the editor block and points at `vedit_dialog_title`. The other is in the camera block and points at `dialogTitle`. They probably sit in different nested classes, since the camera block is among drawables, so they do not clash. Still, the same name stands for two different strings. Every alias also forces the referenced resource to exist, so renaming or trimming a string elsewhere breaks this file for no gain if nothing reads the alias.

I plan to delete these string and colour aliases outright. I do not plan to move them into their own string or colour group. Nothing else in the code changes with this work. That only compiles if no code references these names through this class, so they are probably dead. Before deleting, I still need to search the project for each name, qualified by its nested class, to confirm that. Moving them would keep dead entries alive and keep the duplicate `dialogTitle` problem. If any caller turns up, it can use R.string or R.color directly. It should not get a relocated alias.

I leave the section comments in place, so each header still introduces the entries that belong there. The "sdk: XpkSdk" comment is left with nothing under it before the next "sdk: clip grid item" header. That is harmless, though it could be removed later. All R.id, R.drawable and R.layout entries stay as they are, including `bottomLayout`, `btnCaptionLand`, `toolBarLayout`, `media_thumbnail`, `btnDoneRecording` and `media_grid_item`.

For edge cases, some short names such as `cancel`, `save`, `edit`, `filter`, `theme` and `settings` are generic. A reference like `ResourceIds.X.cancel` would stop resolving, while the actual resource `R.string.vedit_cancel` stays. The search has to include code that reaches these fields by reflection or by string name, if the project does that anywhere. The underlying string and colour resources are not touched. Whether they are still used by layouts or other code is a separate question.

Testing is mostly the build. Compiling the project proves no Java reference to the deleted aliases is left. A small reflective check over the nested classes could pin down the intent: every field value in the ID, drawable and layout groups should resolve to that resource type, for example by resource type name through `Resources.getResourceTypeName`. Such a check would catch a string or colour alias that slips back into the wrong group. Opening the editor and camera screens once confirms their IDs, drawables and layouts still resolve.